The activity lifecycle callbacks that bind theme colours to each activity no longer match the rest of the theming code. The theme config, colour resolver and theme manager now use different field names, and colour holders are androidx data-binding observables rather than our own observable classes. As it stands, the callbacks refer to fields, observer methods and a disposal call that no longer exist, so the module will not build. The callbacks need to bind the content view, status bar, accent and colour-mode colours exactly as before, and release the resolver when an activity is destroyed.

Right now onActivityCreated reads the config through themeConfig.mode, statusBar, colorSource and modeOption. It casts config.colorHolder.value to ObservableColor and registers every binder with addObserver. It checks themeManager.darkTheme and themeManager.overlayAlpha, and it turns the mode into a status-bar branch with IntEnums.ordinal. onActivityDestroyed removes the entry from activityThemes through TypeChecks.asMutableMap and calls dispose() on the ColorResolver. ColorResolver now exposes config, presenters and extractor, and its cleanup method is reset(), which ThemeManager.recreateActivities already calls. Colour listeners such as ScrimColorUpdater have moved to ObservableInt. So this class is the piece still written against the old surface.

I'm choosing a straight rename-and-retype that keeps every branch's behaviour. I could add an adapter that wraps ObservableInt in the old ObservableColor API. That would keep two observer models alive, though, and the binders here already extend the data-binding callback style. So the holder is read from config.extractor.state as an ObservableInt, and each binder (ViewColorBinder, StatusBarColorBinder, WallpaperColorBinder, TranslucentColorBinder, ExplicitColorBinder, AccentColorBinder) is registered with addOnPropertyChangedCallback. The order stays the same: register first, then call update() at once so the current colour applies without waiting for a change. The kotlin TypeIntrinsics.asMutableMap stands in for the old TypeChecks helper in the destroy path.

Two conditions need careful handling. First, the status-bar branch used IntEnums.ordinal(mode), which I take to be a zero-based ordinal of a one-based index. So I compute themeConfig.modeIndex - 1. Ordinal 0 means modeIndex 1, which binds the holder to the status bar. Ordinal 2 means modeIndex 3, which gives a transparent bar. That is worth checking against how modeIndex is populated. Second, the manager now exposes lightTheme instead of darkTheme, so both places that chose applyDark now test the negation of lightTheme. That keeps the result the same only if lightTheme really is the inverse of the old dark flag. The modeIndex checks against 3 and 4 for the content view and against 2 for the colour-mode bindings keep their literal values.

Edge cases that matter most: a null colour holder still skips each holder-based binder. The isDestroyed guards must still stop lifecycle bindings from being attached to an activity that will never release them. In the FollowModeOption path, the early return when the activity is destroyed must stay ahead of building ModeLifecycleBinding. On destroy, removing the entry first means a second destroy finds null and returns before reset() runs twice. The later emptiness check, which unregisters the callbacks, must still see the map after removal.

Beyond the simple renames (colorSourceOption, colorMode, opacity, configOption), one spot still needs a look. The lifecycle bindings are attached through baseActivity.lifecycleRegistry, and I'm switching those calls to addOnPropertyChangedCallback as well. I need to confirm that the registry type on BaseActivity actually offers that method and accepts lifecycleWrapper. A stock LifecycleRegistry only has addObserver. ListenerComposite also now receives themeManager.opacity, so its constructor has to accept whatever type opacity is.

For tests, I'd create an activity for each status-bar option and confirm the expected binder is registered on the ObservableInt and applied right away. Changing the int's value should update the status bar or content view. I'd check that modeIndex 1 binds and modeIndex 3 makes the bar transparent with the style following lightTheme. Destroying an activity twice should call reset() on its resolver exactly once, and removing the last activity should empty the map.